The tab-switching code in the monitoring plan screen passes raw integers (0 and 8) to setVisibility for the tab underlines and the two refresh layouts, with a comment explaining what the numbers mean. A soft-input helper elsewhere passes a bare 1 to showSoftInput the same way. These magic numbers are hard to read and easy to get wrong. The calls should say what they mean directly, without needing a comment, and behaviour should stay exactly the same.

Right now, choosing the first tab sets currentTab to 0, colours tvOne blue and tvTwo black, and calls setVisibility(0) on viewOne and publicPlanRefreshLayout and setVisibility(8) on viewTwo and institutionPlanRefreshLayout. The second branch sets currentTab to 1 and mirrors all of this. A comment has to explain that 0 is View.VISIBLE and 8 is View.GONE. I'll replace the literals with View.VISIBLE and View.GONE and trim the comment down to the part about each tab showing its own underline and layout. The constants hold those same values, so behaviour doesn't change. I'm deliberately not switching to INVISIBLE or pulling the branches into a shared helper. This is only meant to make the code readable.

View needs to be imported in this activity, and I still need to check that it is. In Utils.showSoftInput2, the literal 1 becomes InputMethodManager.SHOW_IMPLICIT and its explaining comment goes away. The try/catch stays as it is. There's no logic to test here. If I wanted a check, it would confirm that after each tab switch exactly one underline and one refresh layout are VISIBLE and the others are GONE, and that initRefresh(false) still runs.